The comment above the bottom-panel value and name lists in the biz search filter reads as if five entries against four toggle items were a mismatch. Maintainers may "fix" it and break the lookup. The comment should explain why there are five entries.

The bottom panel's lists, mBottomRadioButtonValues and mBottomRadioButtonName, each hold five entries. The names begin 价格由高到低, 价格由低到高, 星级, 美女指数. The current comment only says there are five values and names against four toggle items, and that the fallback in findBottomPanelIndex returns 4. That sounds like a known off-by-one bug rather than a design. In fact the two price-direction names belong to the single 按价格 toggle item, one box per direction. So the four toggle items hold five boxes, and index 4 is the 不限 fallback.

I am only rewording the comment so it states that one entry maps to each box and names what the fallback index means. Trimming a list to four entries would be the wrong fix. It would drop a price direction and leave the fallback pointing past the end. Behaviour does not change. The only thing worth checking is that findBottomPanelIndex still resolves each box and falls back to 4. I also need to look at how the price toggle picks between indices 0 and 1.